On NeoForge, the client never responds to the mod's server-to-client packets. The dialogue screen doesn't open, battle music doesn't start or stop, custom clone skins never arrive, and team info and full team data never reach the client screens. The packet types are registered as client-bound, but nothing on the physical client connects them to the code that should handle them. Wire these packets to their client-side handlers, so clone dialogue, battle music, skins and team views work on NeoForge the same way they do elsewhere.

Right now `registerPackets` declares five client-bound payloads through `clientBound`: OpenDialoguePacket, BattleMusicPacket, SyncSkinPacket, TeamInfoPacket and FullTeamDataPacket. Those registrations look up their handler in `CLIENT_HANDLERS`, and nothing ever puts an entry into that map. The result is that the payloads decode and then have nowhere to go.

I can't fill the map from `registerPackets`. That method runs on both sides, and the handlers live in client-only classes such as `DialogueScreenHandler`, `CloneSkinManager` and the new `BattleMusicHandler`, which is marked `@Environment(EnvType.CLIENT)`. Referencing them from common registration code risks loading client classes on a dedicated server. So I'm adding a separate `registerClientPackets` that is called only on the physical client, with a small `clientHandler` helper that just puts the entry in the map. Because the lookup happens when a packet arrives, not when it is registered, the two methods can run in either order. I'll note that in the javadoc so nobody later adds real registration to this method.

Most handlers unpack the record fields and pass them on: skin name and data, entity id and team, entity id, clone name and JSON list. For battle music I'm adding `BattleMusicHandler.handle`, which treats the stop flag as unregistering that battle's track and otherwise registers and starts it. The server side has to send that stop packet too. `unregisterBattleTimer` needs to read the battle's music before `untrackBattle` forgets it, then send a stop packet to every player. The client entry point also needs a call to `registerClientPackets`, and I should still check where that belongs. A test should confirm that each client-bound type has a handler after client setup, that a dedicated server never loads these classes, and that a stop packet for a battle that isn't playing leaves the current music running.